The notification view screen has several rough edges. Text shared to apps other than WhatsApp arrives with literal "%26", "%2B" and "%23" where "&", "+" and "#" should be. Tapping a bookstore link whose address has no ".php?" part crashes the screen instead of opening the book list. A plain web link crashes if no browser can handle it. The screen also leaves a database cursor and its database handle open. The screen should share readable text, open non-PHP bookstore links, tolerate a missing browser and release its database resources.

Today the share dialog escapes `&`, `+` and `#` into percent codes at both call sites, before it hands the text to `share`. That escaping only makes sense inside `share`'s WhatsApp path, which puts the message into a `whatsapp://send?text=` URI and parses it with `Uri.parse`. There a raw `&` or `#` would cut the text short or turn it into a fragment. For any other target the text probably goes out as a plain intent extra, so the recipient sees the percent codes literally. I'll pass the plain text from both call sites and apply the same three replacements to `message` only where the WhatsApp URL is built. That keeps WhatsApp behaving as it does now and fixes everything else. Escaping only at the call sites for the WhatsApp entry is the alternative, but it duplicates logic that belongs with the URI.

In the WebView's URL handler, the bookstore branch splits the URL on `\.php\?` and stores `parm[1]` as `books_campaign`. For an address like `.../bookstore/books?list=new&src=app&view=grid` there is no `.php?`, so the split returns one element and `parm[1]` throws before any activity starts. I'll guard the index and store an empty campaign when the second part is missing. The routing that follows, on whether the last segment contains "single" and otherwise the list screen, stays untouched. An empty campaign seems the right default. Skipping the write would leave a stale value from an earlier link, which is probably worse.

The fallback branch builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and calls `startActivity` directly. On a device with no browser that throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception alone and log it. The handler still returns true, so the WebView doesn't try to load the page itself. I don't want a broader catch hiding other failures. Resolving the intent first is another option, but the catch is simpler and covers the case where the handler disappears in between.

On resources: `onCreate` runs a `rawQuery` on `notify_mark` purely for its side effect and discards the cursor, so I'll close it right away. `myDB` is never closed, so `onDestroy` will close it before calling super. This needs a check that nothing else, such as a callback still running after destroy, uses `myDB` afterwards. The list activity gets the same `onDestroy` treatment for its two handles, so the two screens stay consistent.

A test should drive `shouldOverrideUrlLoading` with a non-PHP bookstore URL and assert that the next started activity is `NithraBookStore_Books_list`. It should also keep the existing single-book case going to `NithraBookStore_Books_View` and the plain link producing an `ACTION_VIEW` intent. Ideally it also shows that shared text for a non-WhatsApp target keeps its literal `&`, `+` and `#`, while the WhatsApp URI still carries the escaped forms.